In truncateAndJoin, the first parameter carries an awkward, unclear name, $this$truncateAndJoin, which makes the method hard to read and call from Java. I want it to read as an ordinary, plainly named string parameter, and to behave exactly as it does today.

Right now truncateAndJoin takes its input under the name $this$truncateAndJoin and reassigns that same parameter twice. When topLevelCount is non-null, the string is cut with substring(0, min(length, topLevelCount)). When prefix is non-null, every match of a Regex built from prefix is replaced with ".". The odd name appears in every one of those statements and in the return, and it clutters the explanatory comments' surroundings. I'm renaming it to text and keeping the reassign-in-place style instead of adding separate locals. That keeps the flow identical, including the order where truncation runs before replacement, so the existing "abcdef" with count 4 and prefix "b" example still gives "a.cd".

Parameter names don't affect Java call sites, so callers probably need nothing, though a quick search for reflective or named-argument uses is worth doing. Edge cases stay unchanged: a negative count still makes substring throw, and a count at or above the length keeps the whole string. A test should pin the documented example, the null-argument pass-through and the negative-count exception.